The theme tab pager adapter depends on a project-specific base adapter from the `pager` package. We want it to rely directly on the standard ViewPager2 fragment adapter, so the theme tabs behave like any stock ViewPager2 setup. That way the extra layer is no longer needed and can eventually be retired.

`TabPagerAdapter` takes a `FragmentManager` and a `Lifecycle`, keeps an `items` list of `IconCategory`, and currently extends `pager.BaseFragmentAdapter`, passing both through. Since it already receives exactly what `androidx.viewpager2.adapter.FragmentStateAdapter` needs, I can swap the superclass and import with the constructor unchanged. I prefer the stock adapter to patching the wrapper, because the rest of the project can then drop its dependency on that helper.

The risk is whatever `BaseFragmentAdapter` provided beyond the plain adapter. I still need to check whether this class overrides or calls methods that exist only on the base class. The same goes for methods like `getItemId`/`containsItem`: the stock adapter needs these overridden when the item list changes, or stale fragments survive. Callers that treat the adapter as `BaseFragmentAdapter` need updating too. A test should confirm that each `IconCategory` tab creates the right `ThemeListFragment` and that replacing `items` shows the updated fragments.